The custom-text notification holder decides what text to show by checking the attachment against two classes and calling two accessors, all with unclear names that say nothing about what they are. That makes the display logic hard to read and fragile. It should match the plain-text and custom-text attachment types by their readable names, keeping the same displayed text and the same fallback to the message content.

Right now `getDisplayText` takes the message's attachment. If it is an `a$p.a_2`, it returns `j().toString()`. If it is an `a0`, it returns `k()`. Anything else falls back to `message.getContent()`. From these names alone I can't tell which attachment is which, or what `j()` and `k()` return. I'm switching to the named response types. `TextAttachment` with `getText()` covers the first case and `CustomTextAttachment` with `getContent()` covers the second, both imported from the attachment response package. I'm not wrapping this in reflection or string-based type checks, because plain `instanceof` against real types keeps the compiler checking it. Those two classes have to exist with these accessors, so I still need to confirm that where they are defined.

The order of the checks stays the same, and so does the fallback. The `toString()` on the text result stays too. A null text would still throw there, as the current code does, so that isn't changing. A test should build a message carrying each attachment type and check that the holder shows that attachment's text or content. A message with some other attachment, or none, should show the message content.